Tapping the search button in the maps screen fills the wrong field from the wrong place. It reverse-geocodes the current location into the address field. What is wanted is that it takes the point at the map's centre and makes it the route destination: the "to" field shows its address, the end marker sits there, and the suggestions close. This matches how the start-point button already uses the map centre.

Today SearchButtonClickListener checks fragment.currentLocation. It reverse-geocodes its a/b coordinates and writes the result into addressEditText. It then calls the opaque MapsFragment.access$2400 helper and hides suggestions. The start-point listener now works from centerLocation, fromTextView, placeStartMarker and ignoreTextChange. So this button should mirror it for the destination. That means reading centerLocation.latitude and longitude, writing into toTextView, and placing the end marker through placeEndMarker rather than an accessor whose purpose is unclear. The ignoreTextChange flag still has to be set just before setText, or the text watcher schedules a search for the address I inserted. I keep hideSuggestions. Unlike the start listener, this one does not call requestRoute. Placing the end marker may already lead to a route request, but I'd check that.

Edge cases: a null centerLocation must stay a no-op. A null toTextView must skip the text, the marker and hiding the suggestions. The class comment needs updating to describe the map centre and the destination field. A test should check three things after a click with a known centre: toTextView holds the geocoded text, the end marker is at the centre, and no search is triggered by the text change.